The listener that updates the leaderboards screen keeps its reference to the owning fragment in a field called `overall`. That name says nothing about what it holds and reads as if it meant some "overall" leaderboard, which makes the callbacks harder to follow. The sibling listener and the footer runnable on the single-leaderboard screen use the same confusing name. The field should be named for what it is, matching the constructor parameter that fills it. All refresh, offline-text, tab-loading and error behaviour must stay exactly as it is now.

Right now `LeaderboardsDataListener` takes a `LeaderboardsFragment` in its constructor, stores it in a package-private final field named `overall`, and every callback reaches through that field. `onAdDataFlags` ends a running pull refresh and then toggles the offline text, list visibility and `tabsLoaded` depending on the offline flag. `onLeaderboardsLoaded` copies the leaderboards into `leaderboardTabs` and hands that list to the pager adapter. `onLeaderboardsError` resets the loading state, clears the tabs and shows the offline text again. None of this is wrong. The only problem is the name: a reader meeting `overall.tabsLoaded` has to go back to the constructor to learn that `overall` is just the fragment.

I'm renaming the field to `fragment`, the same name the constructor parameter already uses. I considered keeping `overall` and only adding a comment, and I considered `owner` or `host`. But the parameter already calls it `fragment`, and the sibling classes wrap a `LeaderboardFragment` in the same way. One consistent name across all three is the least surprising choice.

Because the field and the parameter will share a name, the constructor must assign through `this.fragment = fragment`. This one already writes `this.overall = fragment`, so it becomes `this.fragment = fragment`. `ShowFooterLoadingRunnable` is more delicate. It currently assigns `overall = fragment` without `this`. A straight rename there would give `fragment = fragment`, which assigns the parameter to itself and leaves the final field unassigned. So that constructor has to gain the `this.` qualifier. `LeaderboardDataListener` already uses `this.`, so only its references change.

The field is package-private, so other classes in the package could read `.overall` directly. I still need to search for that before renaming, and fix any hits in the same pass. Otherwise the build breaks. Every use inside these classes has to move together: the loading check and `onRefreshComplete` call, the visibility toggles, `tabsLoaded`, `leaderboardTabs`, `pagerAdapter`, and in the single-board listener the footer, `loadingMore`, `refreshing`, `hasReachedEnd` and `alreadyRetrieved`. A missed reference is a compile error, which is actually the safety net here. Nothing about ordering or conditions changes, including the `scores.size() < 26` end check and the early return for a mismatched id in `onScoreError`.

Since this is a rename, tests should confirm that behaviour is unchanged rather than cover anything new. Useful cases:
- Calling `onAdDataFlags` with offline false while `tabsLoaded` is false still requests leaderboards and hides the offline text.
- Calling it with offline true marks tabs loaded and shows both the list and the offline text.
- `onLeaderboardsLoaded` leaves `leaderboardTabs` holding the given items.
- `onLeaderboardsError` clears them, sets `tabsLoaded` false, and ends a refresh if one was running.

For the runnable, a test should check that `run` hides the footer text, shows the spinner and asks for the next page. That would not be what catches the self-assignment mistake, because a final field left unassigned is already a compile error.